The live-match pulse animation in MatchAdapter sets its repeat mode with the bare number 2, so a reader has to know what that means. The code should state the intended reversing behavior by name, with the pulse unchanged.

In onBindViewHolder the adapter builds an AlphaAnimation from fully opaque to clear over 500 ms, with a LinearInterpolator and Animation.INFINITE as the repeat count. It then calls setRepeatMode(2). The comment above it even has to explain that "repeat mode 2 reverses it". The number is Animation.REVERSE. Writing the constant makes the intent plain and lets the comment just say REVERSE. Behavior stays the same: the value is identical, so the fade still plays back and pulses forever on the live indicator.

The same kind of cleanup is being applied elsewhere. In the AttrIds table a raw framework attribute id becomes android.R.attr.scaleType, which keeps the array readable. That array must stay in ascending order, so the named constant has to resolve to the same value it replaces.

A test could check that the animation bound to the live view has repeat mode Animation.REVERSE and repeat count INFINITE. The null-ground concern noted at the equals call is unrelated and probably deserves its own look.